When a photo markup is exported as a PDF with its measurement list, the workspace floor-plan thumbnail (with this markup highlighted) ends up on the last measurement page. It should appear in the header of the markup's own first page, where readers expect it.

Right now doExport opens page1, draws the title, then calls drawSolneZa, which draws the annotated photo and optionally adds the measurement list pages, and only then calls drawFloorPlan. The floor-plan element draws on whatever page the factory reports as current at the moment it runs. So once the measurement pages exist, the thumbnail lands on the last one, not on page1. When there are no measurement pages it happens to come out right, which probably hid the bug.

The simplest fix is to call drawFloorPlan right after drawTitle, while page1 is still current. I could instead pass page1 to the floor-plan drawing explicitly, but that would change how the element finds its page. Reordering is enough as long as drawFloorPlan uses only the header image area and does not depend on anything drawSolneZa sets up. I still need to check that. The file's header comment describes the old order, so it needs rewriting too.

A test should export a markup whose arrow has a length, so the measurement page is added. It should then check that the floor-plan image appears on the markup's first page, and count how many times it appears on each page.